The theme settings code now models background kinds with the shared `BackgroundKind` enum, but the service factory still hands out the serializer and enum codec for the old theme-specific kind type. It should serve `BackgroundKind` instead, while settings saved under the existing serialized name keep loading unchanged.

Right now slot 22 of the factory returns `ThemeBackgroundKind.Companion.serializer()`. Slot 26 builds an `EnumCodec` from `ThemeBackgroundKind.values()` under the qualified name "net.weldafen.arc.domain.settings.ThemeBackgroundKind". Anything resolving those slots therefore gets machinery for the old type, which no longer matches the values `ThemeBackground` and the editor's picker work with. I'll point both slots at `BackgroundKind`. The obvious alternative is to also change the codec's name string to the new class name, but I'm keeping the literal as it is. That name is what goes into persisted settings, and changing it would probably break decoding of data that is already stored.

`BackgroundKind` needs a companion whose `serializer()` returns `ThemeBackground.childSerializers[0].getValue()`, so the factory and `ThemeBackground` share one lazily created serializer. The codec depends on declaration order, so the constants of `BackgroundKind` need checking against the old enum's order. Tests should pin down that slot 26's codec keeps the old serial name and the same constants in the same order, that stored values still round-trip, and that slot 22 returns the same serializer instance `ThemeBackground` uses for its kind element.